The Robolectric UI tests share their screen helpers by reaching into AuthenticationActivityTest and AccountSteps for static methods such as click, text and type. One test class therefore doubles as a helper library, and the helpers are scattered across classes. A test that only fills a field or reads a label still depends on the authentication test, and helpers with the same meaning exist in more than one place. The goal is one obvious home for the common screen helpers, so every test reaches the same click, read-text and type behaviour without depending on another test class.

This bank card test pulls a handful of statics out of AuthenticationActivityTest: ID, centre, next, photograph, profile, toast, and also click, text and type. It uses click throughout. It opens the bank card row from the user datum screen, presses submit on the amend screen, presses the edit button on the card screen, and opens the image picker in photographCard. It uses text to read labels and type to fill the name, card number and bank fields. The behaviour being tested is fine. What bothers me is where those helpers live. A test class is acting as a shared library, and another file already imports text, toast and type from AccountSteps, so the same ideas exist in at least two places.

I want the generic helpers pulled out of the test classes. Reading a view's text and typing into a field are screen-level concerns, so they belong next to home, signIn, logInWithCode and bridge in a MainScreens helper. AuthenticationActivityTest's setup can then just return MainScreens.home(). It stops building LauncherActivity and setting the AppGuide preference itself.

Clicking by view id goes to AccountSteps as tap. I considered keeping the name click and only moving it. But AuthenticationActivityTest probably still has a click of its own with other uses, and two same-named static imports would clash or confuse a reader. A distinct name also reads better as a step. So every click(activity, id) here becomes tap(activity, id), and the arguments stay the same.

I am not moving everything at once. ID, centre, next, photograph, profile and toast stay imported from AuthenticationActivityTest in this file for now. Those are more tied to the authentication flow, or they still need a look before I relocate them. The other test files I am touching also keep their current sources for next, profile, route and alert. Only text, type and click change hands, plus toast in the one file that took it from AccountSteps. That file now takes text, toast and type all from MainScreens. This keeps the change mechanical. No assertion, message string or flow changes.

The edge case to watch is that tap must do exactly what click did. The tests rely on synchronous side effects. After tap on submit, the validation toast "请输入户名" is asserted straight away with no waiting, and next(...) must find the started intent. If tap idled the looper differently, or clicked through some other path than performClick on the found view, these checks could pass for the wrong reason or fail. I will check that AccountSteps.tap finds the view by id on the given activity and clicks it the same way. Likewise MainScreens.text and type must match the old behaviour. text must return the TextView contents as a string, since assertEquals compares against "孙八". type must handle the empty string, because the first validation step clears the name field.

I also need to sweep the rest of the ui test package for remaining imports of AuthenticationActivityTest.click, text and type, and of AccountSteps.text, toast and type, and update them. Then I drop the now-unused imports in AuthenticationActivityTest: WebView, ScriptMessageInterface and TimeUnit, which presumably went with the bridge helpers that moved. No new test is needed. The existing scenarios, like adding a card and seeing "6222***********6782" and the card-check failures, are exactly what pins the refactor down. If they still pass unchanged, the helpers moved faithfully.